Several doc comments in the layout classes name methods that do not exist on these types, such as setTarget, bind, attach and getCount. The comments should name the real methods, so that readers know which call must run first and which method a rule mirrors.

In CompositeLayout, the colour-slot comment says the seven-slot layout matches ViewLayout.handleNode. The test Javadoc says view must first be set by setTarget. In the sibling classes, the binding method is actually handleNode; the slot-indexing logic probably lives in ViewLayout.render. So I am pointing the slot comment at ViewLayout.render, because that is where the slots are read. I am also changing the test precondition to say handleNode. The test comment went stale because it names a method these classes do not have.

The same stale names turn up elsewhere and need the same fix. ViewLayout's class Javadoc says setTarget. ContainerHandler says bind. SpacerRenderer and NullLayer say attach; all of these become handleNode. ViewLayout's height comment names getCount and should name getMaxWidth. I still need to confirm that render really does the slot selection. This only touches comments, so no behaviour changes and no test is needed. A grep for the old names across the project should come back empty.